The history tests have gaps. The close button test taps the toolbar but never checks that the history screen actually goes away. The "fewer searches" test only checks the spare thumbnail slots. It never shows the whole history row hiding once the last search is deleted. The only check that the row is hidden starts from an empty history and never sees the change happen. The helpers that open a main screen with stored searches and read the history list are private to the history tests, so the review tests cannot reuse them. I want these behaviours covered and the helpers shared.

Right now the history tests build a main screen with a given number of stored searches through a private mainWithSearches. That helper opens one MainActivity, sets "numOfRecords" to 3, stores the searches and opens a fresh MainActivity. A private history helper waits for the dialog's recycler and adapter, and a private bindRow creates and binds a single row by hand. The close test ends with history.toolbar.performClick() and asserts nothing after it. So it would pass even if tapping the toolbar did nothing.

The review tests now need the same setup, a main screen with six stored searches, so they can close a result and see the prompt. Copying the helper into a second test class would let the two copies drift apart. I am moving mainWithSearches, history and bindRow into TestSupport and importing them statically here. That also drops the Robolectric and PreferencesHolder imports from this file. The helpers keep the same behaviour, including the limit of three records and the "file:///none.png" thumbnails.

For closing the dialog I do not want to keep clicking the toolbar as a whole. The close action is most likely the toolbar's navigation button, not the toolbar view, so clicking the toolbar probably never reaches it. I am adding a TestSupport.close that takes the toolbar and taps its actual close button. After it, the test asserts that topFragment is no longer a HistoryDialogFragment. Without that assertion the test says nothing about closing.

For the single-search case I first wait until historyLayout is VISIBLE, not just historyView1. The row becomes visible only once the history has loaded, so this is the sturdier signal. Then I check slot one visible and slots two and three INVISIBLE. Next I open the history from historyView1 and bind row 0 with bindRow. I tap its mbDelete button and wait until historyLayout is GONE. That checks the row hiding as something that happens when the last search goes. The empty-history test already asserts GONE at startup, but that only shows the starting state.

Once that check lives in the deletion test, I remove the startup wait for GONE from the empty-history test. That test keeps its own purpose: tapping the slot opens the dialog, and the empty text becomes visible. The tests should pin down three things. The close button really removes the dialog. With one search, only the first slot shows. Deleting that one search hides the whole row. The review tests should then be able to call the shared mainWithSearches unchanged.